The style home screen, like several popular and live screens, still goes through the older network-layer parser and its callback to read the style category and style feed responses. Those screens should use the app's common JSON parser and its result callback, so that response checking and parsing go through a single path rather than two parallel ones. What the user sees must not change: categories load first, the feed request follows with those categories, and the feeds appear under the category header exactly as they do today.

Today StyleHomeFragment makes two chained requests through ExposureTracker. On the first result it creates an ApiRequest, checks isSuccess, and calls parseStyleCategories with an ApiRequest.ApiCallback whose onParsed casts the object to a List of StyleCategoryVo and calls requestFeeds(code, categoryHeaderItems). On the second result it does the same with parseStyleFeeds, casting to a List of StyleFeedVo and calling showFeeds(categoryHeaderItems, response). The only thing tying this fragment to the network-layer parser is that type, its nested callback and the onParsed hook.

I am moving it to CNJsonParser and its nested ResultHandler, whose hook is onResult. The popular clip, movie, live and kids fragments and LivePlayerFragment are moving over in the same way, so the same pattern applies here. I keep the call shape as it is: build a parser instance, check isSuccess, then call the same-named parse method with an anonymous handler. Wrapping the parser in a new helper would add a third way of doing the same job, which is what I am trying to remove. CNJsonParser needs to provide isSuccess, parseStyleCategories and parseStyleFeeds with matching meanings. I still need to confirm that, along with how ResultHandler delivers onResult. The other screens mark their handlers HandlerLeak, so it is probably Handler-based and delivers on the main thread, but I have to check.

The unchecked casts stay as they are, so the object the new parser hands back must still be those exact list types. A test should confirm that a successful category response leads to requestFeeds with the same code and the parsed categories. It should also confirm that a successful feed response reaches showFeeds with the earlier categories, and that a response failing isSuccess triggers neither call.